When the activity hosting the loading dialog is finishing, the dialog reference gets cleared but a dialog that is still showing is never dismissed. Its window leaks. A showing loading dialog should always be dismissed when its activity is finishing, not just forgotten.

LoadingDialog checks for a finishing activity in two places. First it looks at the passed-in activity. Then it looks at the context of an already-showing loadDialog. In both places it only sets loadDialog to null and returns. The second branch even carries a comment saying the dismiss is skipped on purpose because it can fail on a finishing window. Skipping it is what causes the leak. Once the reference is dropped, nothing dismisses that window again.

I'll dismiss in both branches before nulling. In the first branch I guard with a null check and isShowing. The second branch already sits inside that check. The fear of a failing dismiss is handled by the surrounding try, which catches it, so I'll rewrite the comment to say so rather than keep avoiding the call. The case still open is a dismiss that throws: the catch has to leave the state sane, and I need to confirm what it does. A test should drive an activity to finishing while the dialog shows and then assert the dialog is no longer showing and the reference is cleared.